In both PIN screens, the helper that checks whether the app has been granted usage-stats access is called `settings()`. That name reads like it opens or returns settings, so it gives no hint that it answers a yes/no question about a permission. The helper also builds its result through a throwaway local variable. The check should be renamed so its purpose is obvious where it is called and tidied up, with no change in behaviour.

Right now `getUsageAccess()` in ConfirmPinCodeActivity calls `settings()` and shows the usage-access dialog when it returns false. `settings()` looks up this app's ApplicationInfo and asks AppOpsManager for the usage-stats mode. It puts `mode == MODE_ALLOWED` into a `status` local that starts as true and returns that. On NameNotFoundException it returns false. Nothing is wrong with the logic. The trouble is the name, because a reader of `if (!settings())` has to open the method to learn it is a permission check. The `status` local adds noise, and its initial true value is misleading even though every path overwrites it or returns directly.

I'm renaming it to `hasUsageAccess()`, which reads naturally at the call site and matches the boolean it returns. I'm also returning the comparison directly. PinCodeActivity has an equivalent private helper with the same name, so I'm renaming it there too to keep the pair consistent. I'm also updating the comment in the dialog's positive-button handler that refers to the old name.

The results must stay exactly the same. MODE_ALLOWED means true, any other mode means false, and the lookup exception still means false. The @SuppressLint("NewApi") annotation stays, because the caller guards the SDK level. Both methods are private, so no other callers should be affected, but I should still search the project for any remaining `settings()` references. A test should pin down that each mode maps to the same boolean as before.